The reset-password screen in the membership module still binds through the generic ResetPasswordBinding and the old resetPassword layout id. Another screen uses the same binding name. The screen should inflate its own dedicated layout and binding, so each reset-password-related fragment binds to the view it actually shows.

ResetPasswordFragment currently imports databinding.ResetPasswordBinding and returns LayoutIds.resetPassword from layoutId(). Another fragment imports that same binding class, so both screens are tied to one layout even though their views differ. The other fragment is moving to a separate generated binding, and ViewIds is gaining the ids its views need. This fragment should use its own generated binding, ResetPasswordBinding3 in app.databinding3, together with the layout constant LayoutIds.FRAGMENT_RESET_PASSWORD.

I import the new class under the alias ResetPasswordBinding. That way the binding field and every binding access in the fragment body stay as they are, and I avoid renaming through the whole file. I still need to check that LayoutIds.FRAGMENT_RESET_PASSWORD exists and points to the layout that generates ResetPasswordBinding3. If the layout id and the binding class disagree, inflation or binding fails when the screen opens. The view ids the fragment reads also need to be present in the new layout. A test should open the screen and confirm it inflates and binds without a crash.